Inside ActiveAdapter, several places name its own nested types in fully qualified form, such as ActiveAdapter.ViewHolder and ActiveAdapter.Tag. This adds noise and makes the code harder to read. The file should use the short names, with no change in behavior. Other adapters and fragments that over-qualify types should get the same tidy-up.

In ActiveAdapter, setSingleImage takes an ActiveAdapter.ViewHolder. In onImageRecvOK, the callback object is cast to ActiveAdapter.Tag, and each list child's tag is cast to ActiveAdapter.ViewHolder. Both types are nested in ActiveAdapter, so inside the class the simple names ViewHolder and Tag resolve to the same types. Dropping the outer-class prefix is purely cosmetic. The casts, the id comparison and the switch on tag.position work the same way.

I keep the change to readability only, with no restructuring. One thing to watch is shadowing. If ActiveAdapter imports another class named Tag or ViewHolder, the short name could resolve to the wrong type, so that needs a quick check. The member type should win over a single-type import, but I'll confirm.

Other files get the same treatment. FilmGalleryAdapter uses its own ViewHolder unqualified. It keeps ActiveAdapter.Tag qualified because Tag is not its own nested type. The fragments swap android.view.View.OnClickListener for View.OnClickListener, which relies on View being imported. AllFilmFragment does the same with DialogInterface.OnClickListener, which needs DialogInterface imported. No new test is needed; a successful compile confirms every short name resolves.